Several Robolectric test classes each define their own private helper that returns an activity's decor view, and a few also copy a text-reading helper. Consolidate these into one place that every test class uses, so the copies stop drifting apart.

In SettingJobsTest, `root(Activity)` is a private static method that returns `activity.getWindow().getDecorView()`. It is the only reason the class imports `android.app.Activity`. The other test classes (LoginJobsTest, SocialLoginJobsTest, UpdateJobsTest, OrphanScreensJobsTest, StartJobsTest, AddressJobsTest) carry the same method. Some of them also carry `text(View, int)`, and AddressJobsTest has its own picker helpers. All of them already statically import waitFor and other helpers from shoptest.Jobs. That shared class is the natural home for these helpers, rather than some per-package base class.

Here I delete the local `root` and add a static import of `shoptest.Jobs.root`. I also drop the `Activity` import, but only after checking nothing else in the file uses it. UpdateJobsTest, OrphanScreensJobsTest and AddressJobsTest keep theirs because other code there still needs it. Jobs has to gain `root`, `text`, `pick` and `position` with the same signatures and behaviour, so the call sites compile unchanged. Then the existing tests should pass exactly as they did before.